The crowdfunding list misbehaves in two ways. When a project has no image, its row can show the picture left over from another project as rows are reused. The progress bar also relies on reading back the percentage label, which can crash or go wrong when the device locale formats numbers differently. Each row should show only its own image, and the bar should match the label in every locale.

In `getView` the image is only set when `crowFund.getImage()` is non-empty. A recycled `holder.iv_crow` therefore keeps whatever the previous item loaded. I clear it with `setImageDrawable(null)` in the empty case so the row shows nothing rather than someone else's picture. The progress bar takes its value from `Float.valueOf(result)`, where `result` is the text produced by `numberFormat`. That text is locale-formatted output, not a Java float literal. A comma decimal separator, or a grouping separator once the percentage reaches four digits, probably makes the parse throw a `NumberFormatException` and kill the list. How `numberFormat` is created still needs a look, but parsing display text is fragile either way.

I compute the percentage once as a float, format it for the label, and give the bar `Math.round(percent * 100) / 100f`. The bar then still shows the value rounded to two decimals, the same figure as the label, without going through a string. The two may differ only on exact halfway cases, where the formatter's rounding mode may not be half-up. A test should cover sum 250 against amount 1000 giving 25 for both the label and the bar, a comma-decimal locale, a percentage of 1000 or more, and a recycled row with no image.